The event repository no longer builds against the reorganised tracker internals. The JSON converter lives under a different package and exposes its configured Json instance through a call rather than a property. The database manager hands out the event DAO through a getter. The repository also has to be visible outside its module, because it is now needed beyond module-internal wiring. The repository should compile and wire up again while saving, loading and deleting events behave exactly as before, including the rule that listeners hear only about persisted events.

Today EventRepository imports JsonConverter from a support package and reads `jsonConverter.json` as a property inside `Event.toEntity()`. It reaches the DAO through `trackerDatabase.eventDao` in `loadEvents`, `saveEvent`, `deleteEvents` and the batch insert. The class is declared `internal`. Neighbouring code has moved. The generated Java factory and Identifier already import JsonConverter from `de.solvaren.tracker.json`, and EventDispatcher from `de.solvaren.tracker.callback`. Several trackers that take EventRepository, such as LocationTracker, BatteryCheckerScheduler and ActivityTransitionTracker, are becoming `internal` themselves. So the repository is the piece that is out of step.

The fix is mechanical. I point the import at the new package, call `json()` where the serializer is resolved, and replace every `eventDao` access with `getEventDao()`. I considered keeping `internal` and adjusting callers instead. But the repository is probably referenced from something public, so dropping the modifier is the smaller and clearer move. I still need to check who else depends on it. One open question is whether `json()` builds a fresh instance on each call or returns a shared one. That matters for cost, since `toEntity()` runs once per event in the batch path. I need to look at JsonConverter to be sure the serializers module is the same one the comment relies on.

The behaviour must not drift. `saveEvent` inserts before `messenger.dispatch`, so a throwing insert dispatches nothing. The batch insert returns early on an empty list and never dispatches. `deleteEvents` still returns the DAO's count. Tests should pin these down. A save should insert first and dispatch second. A failing insert should mean no dispatch. An empty batch should touch neither the DAO nor the dispatcher. `loadEvents` should forward `since` and `limit` unchanged. Entities should serialize with the converter's configured serializer.